The response models that mirror our SOAP-style JSON (IPG receipts, claim details and search, and commission mini and historical statements) label their fields with an annotation whose type is unclear and is not Gson's own naming annotation. The wire keys are things like "soapenv:Envelope", "ns:return" and "policy-num". Gson has to recognise these names, or those fields come back null and receipt, claim and commission data never reaches the screens. I want every such model to use Gson's standard field-naming annotation, with the same key strings.

Today every field in IpgResponseModel carries `@c_2("...")` with the JSON key it should read, imported from `com.google.gson.s.c_2`. That is not Gson's public annotation for field names. If Gson does not treat it as one, it falls back to the Java field names, such as `envelope`, `body` and `ipgReceiptModel`. Those names never match keys like "soapenv:Envelope" or "int-get-receipt-iO", so the whole tree deserialises to nulls. The keys contain colons and hyphens, so they cannot be Java identifiers. An explicit per-field name is needed.

I could install a custom field-naming strategy on the Gson instance. These keys do not follow any rule from the field names, though: `uwDecisionCode` maps to "uw-decision-code", but `nsReturn` maps to "ns:return". I would also have to find every place a Gson instance is built. Swapping in Gson's own per-field annotation keeps each key next to its field, and I can copy every string exactly. In the Body class, only one of "ns:ipgReceiptResponse" and "ns:ipgRenewalReceiptResponse" should appear in a given response, and the other field stays null. Callers probably already check which one is set, but I still need to look at them.

The same swap applies to PolicyModel, PolicySearchModel, CommissionMiniModel and CommissionHistoricalModel. It also covers the CommissionMiniModel javadoc that mentions the old annotation by name. I should search the project for any remaining `c_2` uses. A test should parse a sample envelope for each model and check that the deepest values come through: amount, policy-num and proposal-num for IPG, and email-status for the historical commission model. A second IPG sample should use the renewal body key and populate `ipgRenewalReceiptResponse`.